The settings UI picks its icons, and in some places its strings, by raw integer resource IDs such as 2130968577 and 2131296376. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every icon and string lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In MultiContent, the color-tint row and the save row each pass a bare number to i4.a_2.n0 to load their icon: 2130968577 and 2130968600. The same pattern runs through the sibling composables. SettingsComposables, ItemContent and ButtonContent also pass literal drawable IDs to n0, and ItemContent and ButtonContent pass literal string IDs to D1.f_2.O. Those values are only valid for one particular build of the generated R class. A reader cannot tell which icon is meant, and adding or renaming a resource could quietly point a call at the wrong drawable. I'll import com.miyanour.speechassist.R and use R.drawable.ic_color_tint and R.drawable.ic_save. The sibling files get the same treatment in the same pass, so the number-to-name mapping is applied consistently.

The main risk is mapping a number to the wrong name. Each name needs checking against the resource table before the literal is dropped. Nothing else in these calls changes: the modifiers, the flags 432 and 8, and the content-description arguments stay as they are.

I don't see a useful unit test for this. A build plus a visual check that each row still shows the expected icon and text is what confirms the mapping.